The mine module's adapters, dialogs and activities import their view helpers (hide, show, click debounce, bold text, color, image loading, toast) from several separate, inconsistent extension packages. They should all use the one shared utility set, so the module builds against a single helper source.

This adapter imports appContext, applyStyle, getCompatColor, hideView, loadImage, onClick and showView from app.common.ext. Sibling files import the same kinds of helpers from other packages, such as app.common.core.util.ext, app.base.comm.utils.ext and app.core.common.utils.ext, each with its own names. I want every file to draw on app.util, and appContext should come from AppComm's companion in com.branoro.comm. The new names differ: setBoldText, getColorCompat, hide, show and debounceClick. I could rename every call site, but import aliases (setBoldText as applyStyle, hide as hideView, debounceClick as onClick, and so on) keep this change to the import block. The adapter body stays as it is.

The risk is in the signatures. Each aliased function has to accept the same receiver and arguments the body passes now. That is probably true for hide and show. I still need to check getColorCompat's receiver, debounceClick's lambda shape, and setBoldText's parameters. The other files need the same treatment. Compiling the module is the main test. A quick check that clicks are still debounced and bold text still renders would confirm the behaviour.